The stats menu tests show the fragment inside a bare generic host activity. They never reach it the way a user does, which is by signing in, landing on the dashboard and picking the statistics entry in the navigation. Because of this the tests can pass while the real navigation path to stats is broken. The tests should run the stats menu inside the real dashboard, opened through its statistics navigation item, so they cover what users actually hit.

Right now `open()` builds a `StatsMenuFragment` with `newInstance()` and passes it to `Host.show(menu, "stats")`, which returns a plain `AppCompatActivity`. `setUp()` signs in through `Session.signIn` with a unique email and clears the stats records served by `HomeclassStatsRoutes`. So the fragment is hosted in isolation. Nothing checks that the dashboard's navigation item `R.id.nav_estadisticas` really produces a `StatsMenuFragment` under the "stats" tag, and nothing checks that the fragment behaves correctly inside the dashboard's own layout, toolbar and session state. I'll switch to the `Dashboards` testing helper. It signs in, starts a real `DashBoardActivity`, and opens a navigation item by id and tag, handing back the attached fragment.

The `activity` field gets the type `DashBoardActivity`. The menu comes from casting what `Dashboards.open` returns to `StatsMenuFragment`. That cast doubles as an assertion: if the navigation item ever maps to some other fragment, the test fails with a `ClassCastException` and doesn't quietly test the wrong screen. The `Host`, `Session` and `AppCompatActivity` imports go away. Sign-in should go through `Dashboards.signIn` too, probably so the started dashboard sees the same session the stats routes were seeded for. The existing assertions on the pager, tabs and bar chart entries should hold as they are. I still need to check that `pager()` and the other lookups search the fragment's view and not the activity as a whole, because the dashboard may contain other views with matching ids or types.